When a song is requested before the player is ready, MusicPlayHelper waits for readiness. The problem is that the song can be played again whenever readiness later changes, for example after switching songs or a reconnect. A queued request should trigger playback only once, when the player first becomes ready.

Today, if the player is not ready, the method registers a lambda on the isReady LiveData tied to lifecycleOwner. That lambda forwards every emission to onPlayerReady with the same song, itemView and fromPicker. Nothing ever detaches it before the owner is destroyed, so each later true value replays that stale song. Repeated taps while waiting also pile up more observers, and each of those replays too. The fix is to make the observer remove itself the first time it sees ready as true.

A lambda cannot refer to itself, so I am using an anonymous Observer<Boolean> and calling isReady.removeObserver(this) inside onChanged. That needs the androidx.lifecycle.Observer import. I remove the observer only on true. False emissions still reach onPlayerReady, which keeps its current handling of them, and the observer stays attached until readiness arrives. I still need to check that onPlayerReady copes with a false value.

A test should check two things. Once isReady goes true after a queued request, playSong runs once. Toggling false and then true afterwards does not play that song again.